When reLogin is called with a login listener, the login that starts after the SDK finishes logging out does not report back to that listener, so the caller never learns the outcome of the re-login. The result of the re-login should reach the listener that was passed to reLogin.

Right now reLogin only logs, sets reLoginPending and calls AnGuoManager.Instance().Logout(). Its listener parameter is never used. The logout callback then hides the floating ball and, if reLoginPending is set, calls doLogin(activity, listener). That `listener` is whatever name is in scope inside that callback, not the one the caller handed to reLogin. So the re-login result goes to a different listener, or possibly to nothing useful, depending on what that name resolves to.

The logout completes asynchronously, so I can't just pass the listener down. I'll keep it in a field next to reLoginPending, set it in reLogin, and use it in the pending branch of the logout callback. The flag is still cleared after the branch runs.

The field keeps the last listener, but that is harmless because it is only read while a re-login is pending. A second reLogin call before logout completes simply replaces it.

A test should call reLogin with a specific listener, fire the logout callback, and check that this same listener receives the login result.